Pattern and query indexes misbehave in three ways. Asking for hits in a time range with a limit of 2 returns three lines, so the limit is not honoured. Several hits logged in the same millisecond are not all kept: only some survive in the hit count and in time-range queries. A pattern bucket key parsed back from its text can differ from the original in equality or hash depending on whether its text form was built first, which breaks map lookups. All three need fixing, because histograms and searches otherwise show wrong lines and counts.

The test for the pattern index expects between(BASE, BASE + 100000, 2) to return 3 lines, which only passes because the limit check lets one extra line through. That is probably a comparison run one step too late, for example checking the size before adding rather than after. I'll make the limit exact and change that expectation to 2. I'll also add a between(..., 2) check on the second index, which has 10 hits, so the limit is tested where it actually cuts a longer result and not only in one case.

For hits in the same millisecond, my guess is that the query index keys or dedupes by timestamp, so a later line at the same time replaces an earlier one. The fix should keep every line and order same-time hits by line number. I'll add a test with three lines at BASE, numbered 1 to 3 at different positions, on a QueryIndex for "ERROR&fs". It should expect hitCount() to be 3 and between(BASE, BASE + 1000, 0) to return [1, 2, 3] in that order, which pins both that none are lost and that the order holds.

PatternBucketKey's equals and hashCode include the cached _toString_ field. If that field is filled lazily, a key's hash changes once toString() has been called. A parsed key and a built key then compare equal or not depending on call order. The old test hid this by calling toString() on both keys before comparing them. I'll drop _toString_ from equals and hashCode and keep the real fields (fieldName, pattern, time and the rest). The test will then assert equals and hashCode before calling toString() on the parsed key, and only then check that the text round-trips. Any code that puts these keys in hash maps should be checked, but it probably only gets more reliable.